The Mine tab tests do not test the Mine tab the way users reach it. Today they put MyFragment by itself into a bare host activity. So they never check that the home screen's tab bar actually brings up the Mine screen, or that the fragment behaves the same inside the real home activity. The tests should open the home screen, switch to the Mine tab as a user would, and then check two things: the logged-out login prompt and the daily sign-in points flow. That way a broken tab wiring or a home-specific difference fails the tests.

Right now showMine takes a FragmentHostActivity, builds a fresh MyFragment, and adds it to android.R.id.content with a commitNow. Both tests start that host through cloud.start. This proves MyFragment can render on its own, but it skips the path a user actually takes. There the fragment sits inside HomeFragmentActivity and only appears after the Mine tab is selected. If the tab index, the fragment registration, or some lifecycle detail of the home activity were wrong, these tests would still pass.

I want showMine to work from a HomeFragmentActivity obtained through cloud.home(). It should find the TabView by com.fenrinia.nctapp.R.id.tabview_id and tap the child that getTabChlidView(4) returns, using the same CloudStandIn.tap the tests use elsewhere. The odd spelling is the TabView's own method name, so I call it as it is. After the tap I do not build the fragment. I search the activity's support fragment manager for a MyFragment that isVisible(). If none is visible, I throw an AssertionError saying the Mine tab does not show. That turns a broken tab into a clear failure instead of a NullPointerException later. I search by type and visibility, not by tag or position. The home activity probably keeps several tab fragments alive, and a hidden MyFragment instance would not count as the tab being shown.

The rest of each test barely changes. The logged-out test still checks that tv_not_login is visible, taps it, and expects LoginActivity to start next. Now it passes the home activity to cloud.startNext instead of the old host. The sign-in test still logs in first, expects 20 points, waits for iv_activity to become visible, taps tv_sign_in, waits for it to be disabled, and waits for 25. The signed-in string now comes from home.getString. The test module needs imports for Fragment, TabView and HomeFragmentActivity. It probably also needs a dependency on the app module that defines them. That build wiring, and whether FragmentHostActivity is still used anywhere else, still need a look.

One risk is whether the tab switch finishes synchronously after the tap. If the home activity commits the fragment transaction asynchronously, the visibility search could run too early. It may need a CloudStandIn.waitFor around it, and I should check how tap settles the main looper. The tests should pin down that index 4 really is Mine, that the visible fragment is a MyFragment, and that both flows behave the same inside the real home screen.